On the enter-park (annual card) screen, the card icon and the "can use park" rights link are both filled from the card setting's bar-chart image URL, so users see the wrong icon and the rights page doesn't open. Each should come from its own field, and a test should cover the rights link.

In EnterParkMainActivity, when a card is tapped and when the first card of mAnnual_cardList is loaded, mCardIconUrl and mUseRights1 are both set from getBarChartImageUrl() on the nkCardSetting. That looks like a copy-paste slip. The setting probably already exposes getCardIconUrl() and getUseRights(), so the fix is to read those two at both places. A shared helper that fills all the fields from one nkCardSetting would avoid the duplication, but I'd rather keep the change small and match the code around it.

The test should pin down what the user sees. In EnterParkTest, after the QR refresh check, I'll click can_use_park_tv and take the next started activity. I'll assert that its "userright" extra ends with "rights.html?settingId=1". That proves the rights value, not the bar-chart URL, is passed on, with the setting id added. This probably depends on the test server's fixture for setting 1, which I still need to check.